Tapping a bfgame:// link, such as an ad's re-engagement link, does not reliably bring the player into the game with the link reported. The app should open the splash screen for an app-scheme browsable link, and the ad layer should record a re-engagement event carrying the full link. Without this, campaign attribution is lost.

The existing AppStartTest covers the splash → movie → game flow and loaded URLs, but nothing checks deep links. I want a test that treats the manifest as the source of truth. It builds an ACTION_VIEW intent for bfgame://start?campaign=7 with CATEGORY_BROWSABLE and resolves it through the PackageManager with MATCH_DEFAULT_ONLY. It then asserts that the resolved activity is SplashActivity. That catches a missing or wrong intent filter, which launching SplashActivity directly would hide.

Next I launch SplashActivity with that same intent, pointed at the resolved class, and check that AdManager.SENT contains "reengagement bfgame://start?campaign=7". That pins down two things: the query string survives intact, and the event text uses that exact form. I clear SENT first so events from earlier tests can't leak in. I print SENT in the assertion message to make failures readable. The splash code and manifest probably need matching work for this to pass, and that still needs a look. Here I only add the test and the PackageManager, ResolveInfo and Uri imports.